The screen tests press buttons and rows by calling performClick directly on the view. That fires the click listener no matter what a finger could actually reach. A control that is hidden, disabled, covered by another view, or not yet laid out still "works" in the test. So the search history, search filter and chip tests in SearchScreenTest can pass while a real user could not tap the same control. I want these tests, and the other screen tests that press controls, to activate controls only the way a user's touch would, so they catch controls that can't really be tapped.

Right now SearchScreenTest presses the history "clear all" control, the dialog's positive button, the filter button, the panel's first child and the chip's clear control by calling performClick straight on each view. That call skips everything a user's finger goes through. Visibility, enabled state, layout size and hit testing are never checked, so these tests prove only that a listener is attached. The same file already has a tap helper for some presses, and it checks things about the target, such as the label it is given. So the stricter pattern exists, but it is used unevenly.

I plan to use a shared touch helper that sits next to tap in the settings test package, since the other screen tests import it from there. It should press a view through a real touch sequence instead of calling performClick. I am not using tap everywhere, because tap takes an expected text, and several of these targets have no meaningful label: the filter button, panel.getChildAt(0), the chip's item_clear and the dialog button. A helper that takes only the view fits those cases, and tap stays where the label check matters. In RankingTest the privacy_agree view may be absent, so the call there has to stay optional with a let.

There are a few edge cases to watch. The dialog's positive button lives in a dialog window, so the touch has to reach that window, not the activity's. panel.getChildAt(0) is probably the backdrop that closes the filter panel, and it has to be laid out and on top of other views for a touch to land. The chip's clear button is already checked to be at least 48dp, so a touch at its centre should hit it. If any target has zero size when pressed, the test will now fail where it passed before. That is the point of the change, but it may need a waitFor before the press.

The same swap has to happen across the other screen tests: discover home, the action dialog, the activity centre, ranking, tag book list, genres, book report and any others still calling performClick. Each test should then pin down that the outcome still follows from a real touch. The history should clear, the filter panel should open and close, the chips should update, and the dialogs should dismiss.